The feedback dialog's countdown updates its remaining-seconds count on the Timer thread while the button views read that count on the main thread. The displayed number can be stale or skip. Count and view state should only be touched on the main thread, so the countdown stays consistent.

Right now CountdownTask.run checks dialog.secondsLeft on the Timer thread and posts either EnableButtonRunnable or DisableButtonRunnable to dialog.handler. It then decrements secondsLeft on the Timer thread after posting. So the posted runnable races the decrement and may see the old or the new value. The count is shared across two threads with no ordering. The fix is to post the whole tick body to the handler. The check, the timer cancel, the decrement and the view update then all run on the main looper, in order. I'd rather do that than add volatile or locking, because the views have to be on the main thread anyway.

Moving the decrement inside the else branch changes the order. The value is now decremented before DisableButtonRunnable runs, so that runnable probably needs a look to confirm it displays the intended number. Calling timer?.cancel() from the main thread is fine. A tick already queued after cancel still lands on the main thread in order. The KDoc on FeedBackTimerDialog's fields also needs rewording to say they are main-looper only. A test should check that the countdown reaches the enabled state exactly once and shows each number.